The account test picks a bubble in the bubble game and then stores only the fixed "Funny" value. It never taps the floating bubbles, so choosing a bubble from the game is not checked end to end. The test should tap the bubbles as a finger would, use the option it lands on, and then assert it is stored and shown on the profile. The tapping helper needs to live where any test can use it.

Today the tapping lives in FeedTest as a private tapBubbles. It makes a Bitmap the size of the bubble view and draws the view into it on each round of host.waitUntil. Then it walks a 20-pixel grid starting at 10 and dispatches ACTION_DOWN and ACTION_UP at each point until the condition holds. AccountTest needs the same thing, so the helper moves onto AppHost as tapAllOver(View, BooleanSupplier), next to click. It keeps the same grid, the same early stop on done, and the same final done check. The failure message becomes a generic "taps to hit". I drop the bitmap draw and rely on waitUntil's own frames to move the bubbles. That idea is probably right but still needs a look, so the FeedTest case should still pass with at least two values chosen.

AppHost then needs imports for SystemClock and MotionEvent, and FeedTest switches to host.tapAllOver. AccountTest waits until values again holds two children. It reads the BubbleOption from the second child's tag and expects "Funny;" plus its name in the settings text. It also expects its id alongside 1 in the profile's bubbles array.